Several view holders in the page layout and events screens produce "unnecessary non-null assertion" compiler warnings. After the first `binding!!` in a branch, later uses keep the `!!` even though the value is already known to be non-null. I want these warnings gone so the build output is clean and real warnings stand out. Runtime behaviour must stay exactly the same.

In the vertical featured-content holder's bind logic, each branch first touches `binding` with `binding!!.titleBar.visibility = …`. That assertion fails fast if `binding` is null, and it also lets the compiler smart-cast `binding` to non-null for the rest of that path. Every later `binding!!` in the same branch, such as on `list` and `viewAllButton` and when passing `binding!!.list` into `VerticalPagerAdapter`, is redundant and gets flagged. The same pattern shows up in the horizontal and cards featured-content holders and in `EventImageHolder` and `EventDetailHolder`. `EventDetailHolder` also passes `registrationUrl!!` to `addParametersToUrl` where the compiler probably already treats it as non-null.

I keep the first `!!` in each control-flow path and drop the rest. The if and else branches are separate paths, so each keeps its own leading assertion. I could instead make `binding` non-nullable, or copy it into a local val. That is a larger change that probably reaches into a shared base holder, and this task is only warning cleanup. The smart cast only holds if `binding` is a stable value, so the compiler itself confirms this is valid. A null `binding` still throws at the same first access as before. Verification is a clean build without these warnings, plus checking that the visibility toggles and adapter reuse behave as before.